The call service fails at several points when it reads modem replies and call state. A multi-line AT+CLCC reply is not split into separate call entries. The AT+CLVL? volume reply is not cleaned of its OK trailer. The call-log update paths can crash with a null dereference when no matching call record is found. The wanted outcome is one entry per active call, a clean volume value, and call-state handling that skips a missing record instead of throwing.

Right now the AT+CLCC handler deletes every "\n" and then splits on ";". Separate call lines therefore run together, and the result splits only where the modem itself put semicolons. The comment says that once the "+CLCC:" prefixes and OK are removed, what remains is the call entries, so newlines have to become the separator. I'll replace "\n" with ";". That produces leading, trailing and repeated semicolons around the removed prefixes and OK. So I'll trim ";" from both ends and split on runs of ";" so no empty entries appear. Empty lines and an OK alone on its own line are the edge cases here.

The AT+CLVL? branch strips a literal lowercase "ok", while the CLCC branch checks strATOK. The response is probably upper-case "OK", so the volume text keeps it. Using strATOK makes the two branches consistent.

In the two call-state loops, `info` is looked up from a list and then dereferenced with `getICallLogType()`. In the second loop `info` stays set to whatever the last iteration held, even when no item matched. It needs to be reset to null on each non-matching pass, and both sites should break out when `info` is null rather than throw. How `info` is assigned in the first loop still needs a look, to confirm it is null when nothing matches. Tests should cover a two-call CLCC reply split into exactly two entries, a CLVL? reply giving just the level, and a state event with no matching record that does not throw.